The comments in the BaseHint class are numbered 1 through 7 like a tutorial walkthrough. That numbering breaks as soon as members are added or reordered, and it adds nothing. The comment on drawHint is also wrong. It says the spine is drawn at the centre of a "targetActor", but the class has no such field. The real fields are hintTarget, selectedButton and lastPosition, so a reader is sent looking for something that does not exist. Please clean up these comments so they describe the class as it is. Behaviour must not change.

BaseHint holds shared static scratch objects: the dim colour, matrices and vectors, with a note that drawHint must not run for two hints at once. It also holds per-instance state: hintTarget, selectedButton and lastPosition, which starts at (-1, -1). It has a constructor that loads the "ui/target" spine, plus the final methods drawHint, update and reset and an overridable onDrawBackground. Each section comment starts with a step number, as if the class were read top to bottom once. The drawHint comment names a targetActor, which is probably left over from an earlier naming. It does not match either field a hint actually tracks.

I want to drop the numbering from every section comment and keep the Vietnamese wording as it is. Most of the file is commented in Vietnamese, so switching languages would add churn for no gain. Renumbering is no better, because it just moves the maintenance problem. For drawHint, I'll describe the anchor in terms of the real fields. It draws at the centre of selectedButton and falls back to lastPosition when there is no selectedButton. Before I commit to that wording, I need to re-read the body of drawHint and confirm the branch really works that way. I especially want to check whether hintTarget takes part in choosing the position. If it does, the comment has to say so rather than repeat my assumption.

The static-scratch Javadoc about drawHint not running concurrently stays unchanged, since it is still accurate. This is a comment-only change, so no logic, signature or caller changes. No other files need touching, and nothing new needs testing. At most I'll make sure the file still compiles. If there's a test around drawHint positioning, it should keep pinning both cases: a selected button present, and only lastPosition set.